Two problems with the in-game web view. If a page is shown with a timed auto-close and another page is then loaded and displayed before that time runs out, the earlier timer closes the new page. Also, when no web page is on screen, pressing back does nothing for the game. The new page should stay open, and the game should receive that back press.

In RiotNativeWebView, the load-and-display call takes closeEndPositionMillis and alphaEndPositionMillis. Those delays probably post timed work on mHandler, and nothing cancels that work when another load-and-display arrives. A close queued for the first page can therefore fire after the second page is up and shut it. The fix I prefer is to call mHandler.removeCallbacksAndMessages(null) at the start of the UI-thread block, before load. That drops everything pending from earlier calls. I would rather not track the individual runnables, because a blanket clear only works if every message on this handler belongs to the current page, and that still needs a check.

goBack either goes back in a live mWebView's history or falls to the else branch, which a null mWebView also reaches. When mWebView is null, the press should go to the game, so in that case I call nativeBackButtonPressed. The test pins down both behaviours. It loads with an 800 close, reloads with 0, idles 1000, and asserts the view is still attached. After the render process dies, two back presses, with a displayWebViewInPopup between them that probably shows nothing, must each add nativeBackButtonPressed to Engine.heard.